The compose-block wrapper declares its host as a plain Composer. That does not match the host object that callers actually hand it, so the wrapper is mistyped. It should take and hold the correct host type end to end, so that construction and the stored field line up without casts.

Right now ComposeBlockRunner stores composerHost as a Composer. It takes a Composer in its constructor, and invoke reads it back into a local also typed as Composer. That host is a separate thing from the Composer that invoke receives as its second argument and casts. Typing both as Composer blurs the two roles. It also probably forces callers that hold the real host object to cast or fail. I'm retyping the field, the constructor parameter and the local in invoke to ComposeHost. I keep branch, block and the ignored hash parameter as they are.

StateForwarder gets the same kind of correction, with its host becoming FieldBox. So this is a consistent cleanup and not a one-off. Every site that constructs ComposeBlockRunner still needs a look to confirm it passes a ComposeHost. I also need to check that the rest of invoke only calls members that ComposeHost really has. A test should construct the runner with a host and invoke it with a Composer, then confirm the block runs for the given branch without a ClassCastException.